When a pivot table's header grid selection changes, the data grid does not always follow with the matching rows or columns. The adapter only handles selection events whose new value is a Rectangle or a TwoDSelection. Any other form of selection is ignored. Selecting a header cell should reliably select the corresponding data range, whatever the event carries.

Right now _selectData looks at the event's new value. If it is a Rectangle it uses it directly, if it is a TwoDSelection it calls getCellBounds, and otherwise it treats the bounds as null and returns early. So the data grid only follows the header when the payload is one of those two types. Header selections are probably big-cell aware now, and one selected cell can span several columns. That makes the event payload a poor source for the bounds. The grid that fired the event already knows its own selection, so I'd rather cast e.getSource() to Grid and call getSelectionBounds. That removes the TwoDSelection dependency and its import.

The null check and the last < 0 guard stay as they are, so an empty selection or an empty data grid still returns early. I still need to confirm that every event reaching this path has a Grid as its source, because otherwise the cast fails. A test should select a spanning header big cell and assert two things: the header's getSelectionBounds covers the whole span, and the data grid selects the matching rows or columns.